The package-label printing test scans a product into the package list and prints, but it never checks that the print-count controls are visible inside the window. On this screen layout, decrease, count and increase could end up clipped or off-screen and no test would notice. The test should fail in that case.

PackageLabelJobTest scans a product and waits until GlobalState.checkoutContext.funProducts holds one item. It then taps package_print_bottom_ll and waits for the LoopbackPrinter text to contain "PRINT 1,1". The test proves printing works. It says nothing about whether the print-count controls can be reached in the window. The tests around it already use StartDriver.assertOnScreen for their key controls, so this test is the odd one out.

After the scan, I'll give the host a short idle so the sale_ls ListView can lay out its rows. Then I'll take the last child row, which is where the print count sits in the package list. Its subtract_ib, qty_tv and add_ib should all be asserted on screen before the print button is tapped. One risk is that getChildAt(getChildCount() - 1) returns a different row, or nothing, if the list hasn't finished laying out or the row order differs. The idle should cover the first case. If the count row isn't last, the lookup fails loudly rather than passing by accident. No production code changes. Only the imports for View and ListView need to be added.